The pie sweep preference still refers to the menu item, menu action and preference group members by unclear or outdated names. It walks a group's children through `cjea.size()` and `mpow(i)` and hides itself through `a(this)`. It reads `angleOffset`, `itemId` and `isEnabled()`. The code is hard to follow, and it no longer matches the names those classes now use.

It should use the current, descriptive member names so it reads clearly and builds with the rest of the project. Behaviour must not change: slice rotation, label placement, slider thumbs and hiding all stay as they are.

Today the preference relies on three sets of members.

- **Preference group:** `getParent` loops over `root.cjea.size()` and fetches each child with `root.mpow(i)`. `hide` detaches the preference with `parent.a(this)`. Those names say nothing about what they do.
- **Menu item:** the draw code rotates each slice path by `startAngle - angleOffset`, and the label position uses the same offset plus half the arc.
- **Menu action:** both the layout loop and the slider setup skip actions unless `isEnabled()` is true, then key angles by `itemId`.

The other classes are moving to clearer names. The recent-apps listener now reads `pendingIndex`, `pendingPackage` and `restoreLastAppsPreference`. The navigation adapter types its items as `MenuItemImpl`. This file has to follow the same names or it stops lining up with them.

For the group, I use the standard preference-group calls: `getPreferenceCount()`, `getPreference(i)` and `removePreference(this)`. They describe exactly what the loop and `hide` need, so there is no reason to keep a helper or an alias.

For the menu item, the offset is now called `animOffset`. I use it in both places that currently read `angleOffset`. The rotation and the label angle must keep using the same value, otherwise labels drift away from their slices.

For the menu action, `hasAction()` and `index` replace `isEnabled()` and `itemId`. I need to check that `hasAction()` is the same test the old check made. Both loops depend on it:

- The layout loop accumulates `startAngle` only across the items that pass it.
- The slider loop adds one thumb per passing item, tagged with the index.

If the two loops ever disagreed, the thumbs would stop matching the slices.

The `- 270` and `+ 180` shifts and the `isOnSide(gravity)` branch stay exactly as they are. `getParent` still returns `root` when it finds this preference. `hide` still reports "Couldn't find preference" when there is no parent. `multiSlider.xwzp` has an unclear name too, but I leave it alone here, since this work is about the members listed above.

Beyond this file, the menu item and menu action classes probably need the renamed members in place first, and other callers of the old names still need a look.

A test should pin down the following:

- Hiding the preference removes it from its direct parent group.
- A preference that is not in the tree triggers the runtime message.
- With a mix of actions with and without an assigned action, only the former produce slices and slider thumbs.
- Thumb positions equal the running sum of the stored angles, and each thumb is tagged with the action's index.
- A non-zero `animOffset` rotates slice paths and labels by the same amount.